Route registration in AndroidPlatform still calls the old device and channel methods, addRoute and getChannelName. The device and conduit classes now use putRoute and getName, so this code no longer lines up with them. Bring it in line so routes are still registered per channel, and failures are still logged with the channel's name.

In the loop over conduits, each non-null serviceroute gets registered on the device via device.addRoute, keyed by conduit.getChannelName(). A TransportException is caught, and a warning under "GenericAndroidPlatform" names the channel, again through getChannelName. The method names used here have moved: the device now takes routes through putRoute, and the conduit's identifier comes from getName. So I switch to the current calls and keep the flow exactly as it is. That flow is: skip null routes, catch per channel, log, and continue to the next conduit.

I'll change both uses of the channel name together, the registration key and the log message, so they cannot drift apart. The warning text keeps its wording. A test should check three things: a non-null route ends up stored under the conduit's name; a null route stores nothing; and a TransportException on one conduit doesn't stop later conduits from being registered. Whether other callers of the old names remain elsewhere still needs a look.